The selection handling in ImageListFragment wraps `selectedItems` in redundant parentheses every time it is checked, added to or removed from. Related code has similar clutter: an unused local list in MediaAdapter, needless casts around `findViewById` in ShareDialog, a magic audio stream value, and an unused Calendar. This is a readability cleanup that should leave behaviour unchanged.

In `toggleSelection`, the contains check, the add and the remove each use `(selectedItems)` in parentheses. The add in the later method that seeds a selection from `source.get(pos)` does the same. The parentheses change nothing. They only make readers stop and wonder whether a cast or grouping was meant. I drop them and keep the logic exactly as it is. The negated contains check still picks the add branch for unselected items and the remove branch otherwise. The fragment replacement and the log call keep their order. I leave the comment about `currentSource` already being 5 alone, since it describes behaviour I am not touching.

The same pass covers the sibling files. In MediaAdapter, the constructor's `selectedFiles` local is never used. The explicit `TextView` casts in ShareDialog are redundant with the generic `findViewById`. The `-1` audio stream type becomes the named `Notification.STREAM_DEFAULT`, which should keep the value the same, though that is worth confirming. In OveeMainActivity, the unused `Calendar` and its import go. No test needs new assertions. The existing selection flows should behave identically, so I would run a build and a quick select/deselect check.